The filter preview fetchers do not fit into Coil 3's pipeline. BitmapRenderer implements its own factory interface with a `create4` entry point that receives a serializable map instead of Coil's `Options`. The base fetcher depends on local helpers for request extras, scaling, bitmap config and cache access. As a result the renderer cannot be registered as an ordinary Coil fetcher factory, and callers have no typed way to pass a bitmap pool or a pre-scaled input.

The goal is for filter-item and layer previews to load through Coil directly. Request options, extras, caches and config should be read the way the library defines them, and the scaling and caching behaviour should stay as it is now.

At the moment, AbstractBitmapFetcher2 does several things through project-local shims. It pulls the external BitmapPool out of the request with `getExtraFromContext` under a key returned by `getBitmapPoolKey()`, and it pulls an optional pre-scaled bitmap the same way under `getScaledBitmapKey()`. It computes the scale factor with `ScaleCalculator.computeScale` and gets the requested config from `getConfigDefault(options)`. It reads the disk cache with the index operator and converts a memory-cache hit with `asBitmap()`. The factory above it, BitmapRenderer, is a `ResultProvider.Factory` whose `create4` receives a `SerializableMap`. None of this matches Coil 3's `Fetcher.Factory` contract, so the renderer cannot be handed to the image loader like any other fetcher.

The root problem is that this code was written against an adapter layer rather than against Coil itself. I want each shim to give way to the library call that already does the job. Extras become typed `Extras.Key` values read with `options.getExtra`. The scale comes from `DecodeUtils.computeSizeMultiplier`, and the config from `options.bitmapConfig`. Disk reads go through `openSnapshot`, and the memory-cache image is turned into a bitmap with `toBitmap()`. BitmapRenderer then implements `Fetcher.Factory` with a normal `create(source, options: Options, imageLoader)` that returns a `Fetcher?`. ImageLayerRenderer and StickerRenderer take `Options` as well, so they slot in as subclasses.

I could keep the string-key lookups and just wrap them. But Coil's `Extras.Key` carries both the type and the default, which removes the unchecked generic casts in the two `getExtraFromContext` calls. Putting the two keys in the base class's companion gives callers one well-known place to get them when they build a request. Both keys default to null, so a request that sets nothing keeps today's behaviour. With no pool, the helper's own pool stays in use. With no scaled bitmap, the source bitmap is the input, and the target size is read from `options.size` against whichever bitmap wins.

Several edge cases need care. The HARDWARE guard must stay in place, because `options.bitmapConfig` can still be HARDWARE on API 26+ and a Canvas cannot draw into that, so ARGB_8888 remains the fallback. Disk-cache reads keep their try/catch, so any failure is still a miss. The snapshot is still handed to the source as its closer rather than closed early. I need to make sure the argument names I pass to `computeSizeMultiplier` match its parameters, and that its result converts to the float scale the same way the old result did. `toBitmap()` on a memory-cache image probably behaves like `asBitmap()` for bitmap-backed images, but that is worth checking.

Outside this file, BitmapRenderer's `when` branch has to match `FilterLayer<*>` now that the fetcher is typed over a generic layer. StickerRenderer casts to `FilterLayer<GPUImageFilter>` to create and update its filter. Every place that registered the old factory, or called `create4`, still needs a look so it registers the fetcher factory with the image loader instead. Anything that set extras under the old string keys has to switch to the new typed keys.

A test should pin down the following:
- With no extras set, the fetcher uses the source bitmap and the helper's pool.
- A scaled bitmap supplied through the extra replaces the source, and the target size is measured against it.
- A HARDWARE config request still produces an ARGB_8888 canvas bitmap.
- A broken disk-cache entry falls through to a fresh render.
- A memory-cache hit returns the cached bitmap without drawing again.
- BitmapRenderer returns null when the bitmap is missing, and returns null for a FilterItem2 when the FaceBeautyFilter2 is null.